Image loading in several views goes through a wrapper cache-strategy type, `unnamed.CacheStrategy`, instead of Glide's own disk cache strategy. The wrapper uses inconsistent constant names (`ALL` in some places, `CACHE_ALL` in others). Views that load images with Glide should use Glide's disk cache strategy directly, so that caching behaviour is clear and consistent across the UI and the extra indirection goes away.

In this card, two `RequestOptions` get their disk caching from `CacheStrategy.ALL`. One is on the circle-cropped avatar, and the other is on the QR code image loaded into `mBigFoot.qrCodeView`. Other views use `CacheStrategy.CACHE_ALL` for what looks like the same intent. A wrapper whose names drift like that is easy to misuse. Glide's `RequestOptions.diskCacheStrategy` already takes Glide's `DiskCacheStrategy`, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in both places. The transformation setup and the destroyed-activity handling stay as they are.

This can't be a one-file edit. Every view that imports `unnamed.CacheStrategy` needs the same swap, and both `ALL` and `CACHE_ALL` map to `DiskCacheStrategy.ALL`. I still need to check that `CACHE_ALL` really meant full caching and not something narrower. I also need to search for other users before the wrapper can be retired. A test should confirm that the avatar and QR requests carry `DiskCacheStrategy.ALL` and that the transform is still applied.